The render helper that builds a pair of perpendicular vectors around a tube's direction has a two-letter name, `gf`, and nothing about that name says what it returns. Every tube renderer in the client render package calls it to lay out cross-section vertices, and a reader has to open RenderUtils to learn what it does. It should be renamed to a descriptive name, and every caller, including any static import, should be updated. Rendering output must stay exactly the same. This is a readability cleanup across the waterbending client renderers.

At present, every tube-drawing loop in this renderer asks `RenderUtils.gf` for a frame. It passes in a tangent and gets back a `Vec3[]` that it uses to place the ring of vertices around each center point. Some call sites take one frame per segment from a tangent normalized from `c2.subtract(c1)`. Others take two frames, one from `tangents[i]` and one from `tangents[Math.min(i + 1, totalSegs)]`, so adjacent segments share a vertex ring. The frame-propagation block seeds `frames[0]` from `tangents[0]` and then rotates that frame forward. The function is fine. The problem is only that `gf` tells a reader nothing.

The call sites clearly use the returned vectors as a frame perpendicular to the tangent, which is why the cross-section circle is built from them. So I'm renaming it to `perpFrame`. I considered a longer name such as `perpendicularFrame` or `basisAround`, but `perpFrame` stays short enough for the dense one-line pairs like `Vec3[] f1 = ..., f2 = ...` in the stream and heal renderers. It still says what comes back. Behavior does not change at all: same arguments, same return type, same body.

The change also reaches well past this file. Callers exist in RingFeedRender, StreamTubeRender, SphereRender, RingRender, CompressedStreamRender and HealTentacleRender. HealTentacleRender brings the helper in through a static import, so that import line has to change too, or the file stops compiling. CompressedStreamRender has a comment that names `gf` when it warns about a zero-length direction, and that comment should name the new identifier. Other files may call it as well, so I'll search the whole project for `gf(` and `RenderUtils.gf`. I won't keep a deprecated alias, because an alias would leave both names in use.

There are no new edge cases. The existing ones are unchanged and still worth keeping in mind. The tangent passed in must be non-zero, which is why several loops skip a segment when `tang.lengthSqr() < 1e-5`. The beam in CompressedStreamRender assumes its start and end differ. The `Math.min` clamps on the `i + 1` index stay in place.

Testing mostly means the build compiles, which proves no caller was missed. Beyond that, the renderers should look the same before and after. A small unit test on `perpFrame` would be cheap to add and worth having. It would check that for a few unit tangents, including axis-aligned ones, both returned vectors are unit length and orthogonal to each other and to the tangent. That pins down the property the callers rely on.